The generated GraphQL query classes in com.prinelix.android.graphQL, including DrabeRexQuery and its siblings, do not line up with the Apollo runtime's operation interface. Their overrides and adapter calls use short names whose meaning is unclear. They provide nothing that describes the root selection set, so the runtime cannot use them for normalized caching or parse responses through its usual path. I want each query to implement the current Apollo Operation contract properly. Variable serialization must keep its present behaviour: required variables are always written, and optional ones only when present. The response adapter, operation id and document text must not change.

Right now DrabeRexQuery overrides members named a, b, c and d. The first builds the response adapter through Adapters.b around DrabeRexQuery_ResponseAdapter.Data.instance. The second writes variables with writer.m and with Adapters.a, Adapters.b and Adapters.c(Adapters.f). The last two return the operation hash and DOCUMENT_DEFINITION. What these names mean is unclear, and they don't match the Apollo API the rest of the app links against. The serialization override also lacks the withDefaultValues parameter that the current contract requires. There is no rootField at all, and the runtime needs one to walk the selections when it reads from or writes to the cache.

The fix is to restate the same behaviour in the runtime's own vocabulary. The overrides become adapter, serializeVariables, id and document. Adapters.a becomes StringAdapter, Adapters.b becomes IntAdapter, and the nullable wrapper becomes NullableStringAdapter.present(). writer.m becomes writer.name, and the data adapter is wrapped with obj(false). I'll also add rootField, built with CompiledField.Builder on the Query type and pointed at a generated selections object.

I could keep a thin layer that forwards from the old names, but the sibling queries (MemoCardsVideoQuery, QuizQuery, VideoQuery) are moving to this same shape in the same pass. A shim would just leave two vocabularies in the code. One detail needs checking: the data adapter no longer goes through `.instance`, so DrabeRexQuery_ResponseAdapter.Data must itself be the adapter object. That is probably handled in the response adapter file.

The selections reference for this query is DrabeRexQuerySelections.search__course, while QuizQuery uses __root. That name is unclear, and I want to confirm the selections file really exposes it and that it covers the whole root. The withDefaultValues flag goes unused here, and every variable is written the same way whether it is true or false. The Optional handling has to stay exact: Absent leaves the fastTrackId key out entirely, and Present(null) writes the key with a null value. A test should serialize the variables and check three things: drabeRexId and dpr always appear, fastTrackId is omitted when Absent, and it is written as null when Present(null). It should also check that id and document still return the same hash and document text, and that rootField resolves the selections without error.